The shared test helper object FromStart can only read text and wait for text on the activity's own window. Screens such as the live-match filter and the search-section filters open in a dialog or bottom sheet, so Robolectric tests cannot see what those screens show or tap their options and "Použít" buttons. Tests need to read and tap on whichever app window is on top.

FromStart today has `texts`, which walks a view tree and collects the non-blank strings of its TextViews, and a wait that looks for text on the activity's window only. A dialog or bottom sheet gets its own root view, separate from the activity's decor view, so nothing on it can be found or clicked. For the new online-filter and search-filter tests I have to check that "Část hry" is offered, that "Žlutá karta" is not, and tap "Trest", "Domov" and "Použít". I'll take the root views from `WindowManagerGlobal` (its `viewRootNames` and `getRootView`) and reverse the list so the topmost window comes first. I'm assuming the names come back in the order the windows were added. Passing windows around from each test would be clumsier, and the activity window alone isn't enough.

`waitForShown` checks the texts of every window. `click` looks on the topmost window that has a visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE. Because labels are often non-clickable children of a row or button, it climbs the parent chain to the first clickable view and calls `performClick`. If nothing up the chain is clickable, `first` throws, which is acceptable in a test.